The CountDown composable keeps its countdown value in a state called "elapsed", but the value it holds and passes to content is the remaining time, starting at totalMillis. Readers get misled, and a comment has to excuse the name. The names should say "remaining" throughout.

Right now CountDown stores totalMillis in elapsedMillis. The ticks write into it, and it goes to content, whose parameter is already named remainingMillis. The comment "Despite the name" admits the mismatch. CountDownEffect carries the same mistake in its elapsedState parameter and in its comment about where ticks are written. I'll rename the local to remainingMillis, the effect parameter to remainingState, and fix both comments. Since the effect is called with a named argument, the call site in CountDown must change in step with its constructor.

CountDownTickSetter has a parameter named p1, which is unclear, so I'll rename it to value while I'm here. CountDownValueSetter, used for the initial timer, probably deserves the same look. None of this changes behaviour, so the build passing is the real check. A test that content receives totalMillis first and then decreasing tick values should still pass unchanged.